StartTest refers to Robolectric's RuntimeEnvironment by its full package name in several places. It also has a one-line private helper that only returns the application's cache directory, and it is used once. This clutters the test class and makes it harder to read next to the other test classes being written. The test should read plainly and behave exactly as it does now.

Right now StartTest writes org.robolectric.RuntimeEnvironment.getApplication() in full. It does this in startFromAReminderShowsItsTitleAndContent when building the Intent for MainActivity, and twice more in the bundledCopy/activityFreeDir pair. bundledCopy asks activityFreeDir() for a directory, and that helper just returns the application's cache dir. The name suggests some special "activity-free" location, which is misleading, because it is plain getCacheDir(). Nothing else calls it. So I'll import RuntimeEnvironment next to the existing ShadowAlarmManager import and use the short name. I'll also put the getCacheDir() call directly into the File constructor in bundledCopy and drop the helper.

This is a readability cleanup with no change in behavior. The copied asset is still motocare.sqlite, it still lands in the same cache directory, and it still opens OPEN_READWRITE. The existing tests are what pins this down. They should pass unchanged, with no new assertions. The real fix in MotoDatabase, ordering by the table's insurance.insurance_date instead of the computed alias, is covered by the new InsuranceTest. This tidy-up only keeps StartTest consistent in style with that file. I should check there are no other fully qualified uses left in StartTest after the edit.